The menu-building classes in app.menu4 (MenuItemBuilder, MenuScope, the item creators and the menu-provider helpers) are typed against the project's own functional and runtime types: app.functions.BiConsumer, Function0 and Function1, app.lang.Unit, and app.internal.Intrinsics, Lambda and FunctionReference. They should use the standard Kotlin runtime types instead. Until they do, callers working with ordinary Kotlin lambdas and function types cannot pass them straight into these APIs. The public signatures should accept and return the standard function types, and the behaviour should stay as it is.

Right now MenuItemBuilder stores its addItem as an app.functions.BiConsumer that takes a Menu and a MenuInflater and returns a MenuItem. Its setups are kept as Function1<MenuItem, Unit>, and asMenuCreator returns a BiConsumer that yields Unit. The sibling classes follow the same pattern. MenuScope keeps a list of creators and runs them in order in inflate. The TitleItemCreator, TitleResItemCreator, TitleProviderItemCreator and FunctionItemCreator classes extend app.internal.Lambda and implement BiConsumer. MenuProviderKt wraps creators into a MenuProviderAdapter and uses a FunctionReference subclass bound to MenuScope. All of this sits on private copies of types that the Kotlin runtime already provides. That makes these APIs incompatible with standard function values.

The fix is to move every app.functions, app.internal and app.lang import to the kotlin.jvm.functions and kotlin.jvm.internal packages and to kotlin.Unit. BiConsumer becomes Function2, since its shape is exactly a two-argument function with a return value. Function0 and Function1 keep their names and only change package. I am choosing a one-to-one swap over an adapter layer between the two type families. An adapter would leave two parallel families of function types in the code and add wrapping at every boundary. The unchecked casts in the MenuItemBuilder constructor and in MenuScope.addCreator stay as they are and just name Function2. The null checks through Intrinsics.checkNotNullParameter are unchanged. The Lambda arity of 2 and the FunctionReference signature string are unchanged as well.

Other files in the project probably still import the app.functions or app.internal types and need a look, including app.binding and anything that calls addItemOf or asMenuCreator. A test should build a MenuScope and add builders with plain Kotlin lambdas, then call inflate. It should check that items are added in creator order and that each builder's setups are applied to the item that addItem returned.